The key-action content (field, options, removal) still casts its composer argument to the old UiComposer type. The composer now used across the player UI is a different type, so this content no longer lines up with Components.KeyField, KeyOptions and KeyRemoval or with the other content classes. It should accept the current composer type and keep rendering exactly as before.

ButtonActionContent switches on mode. Mode 0 calls KeyField, mode 1 calls KeyOptions, and any other mode calls KeyRemoval. Each branch casts obj to UiComposer and reads obj2 as a Number without using it. KeyField and KeyOptions get updateChangedFlags(9), and KeyRemoval gets 57. The composer type used in this part of the UI is now s0.r_2, which is a rather unclear name. ChannelListItemContent, PlayerListContent, ButtonDialogContent, ChannelNameHeader and ChooseChannelDialog are all moving to it too. The Components methods probably expect that type now, so the old cast has to go.

The fix is to swap the UiComposer import and the three local casts for r_2. I won't add an adapter or keep both types, because every sibling class changes the same way. The flags and the obj2 handling stay as they are, including the 57 for KeyRemoval. This class has no UiModifier field, so the modifier rename elsewhere doesn't affect it. A test should render each of the three modes with an r_2 composer and check that the right component gets the same key, view model and flags as before.